Tests that drive a Swing file chooser each repeat the same steps: open it later on the event thread, wait for it to appear, then select a file and approve it on the event thread. I want that whole step done by one shared helper so the tests stay short and consistent.

Right now PrefsReadWritersTest.shownChooser only polls the open windows until a JDialog whose first content component is a JFileChooser is showing, then returns that chooser. Each caller has to queue the action that opens the dialog with invokeLater before calling it. Then it has to call setSelectedFile and approveSelection inside invokeAndWait. In RixPluginTest that selection sits in the same invokeAndWait block as the follow-up setText and setSelected calls. RixCppWriterTest and the include-path test repeat the same code. The chooser-driving steps are duplicated, and forgetting the invokeLater or the event-thread hop would hang or race.

I'll replace shownChooser with choose(Runnable shows, File file). It runs shows through invokeLater, polls the same way, and then sets and approves the file on the event thread. Returning the chooser would keep the duplication, so the helper does the whole job. In RixPluginTest the Save As call becomes choose(w::saveFileAs, moved). The remaining invokeAndWait block still does setText and setSelected afterwards. The unused JFileChooser imports go. If the dialog never appears, shown is null and the event thread throws. That makes the test fail much as before. The existing assertions on the saved file and the built output still pin the behaviour.